The access control for the web API still depends on the old core types: the old context, event hub and channel list, plus a parameter-key class for meter names. The rest of the web API now runs on the app core, its message bus and the channel layout, so this class no longer fits and the server cannot be built or started. It should work against the new core and keep the same behaviour, including unauthenticated access to channel meter level, peak and hold. It also needs a clean way to stop listening for channel changes when the server stops, so repeated start and stop cycles don't leave listeners behind.

Today AccessControl implements EventHub.Listener and takes a Context. It registers for channelChanges with events.listen in its constructor and keeps a ChannelList<?>. From that list it builds allowedKeys: for each channel and binding it uses the prefix ch/<index>/levelData/<binding id> and adds three meter keys taken from ParamKeys.MeterKeys. The server side has moved on. AppCore now exposes a MessageBus as events and a ChannelLayout as channels, and ChannelHandler and WebApi use those types. So this class has to switch to AppCore, MessageBus.Listener and ChannelLayout, and its constructor has to register through subscribe, which is the name the bus uses and the one our existing subscribe() method already calls.

For the meter keys, I'll use the literal names "lvl", "peak" and "hold" and drop the ParamKeys dependency, so this class no longer pulls in that parameter-key class. This only works if those strings match the keys the meter data is actually published under. I need to check the level key in particular, since it is abbreviated. I'm also adding a stop() that unsubscribes channelChanges, so that WebApi's own stop can detach the listener. WebApiTest starts and stops a server in each test against that test's own AppCore, so a listener left on the bus would keep reacting to channel events after shutdown. I still need to make sure WebApi's stop actually calls it. One thing to check: the constructor subscribes and the public subscribe() subscribes again. Whether MessageBus ignores a duplicate registration needs a look, because one unsubscribe in stop() might not remove both.

The web API test should pin down that, with enforcement on, the level, peak and hold paths under a channel binding's levelData can be read without a token while other writes are still refused. It should also check that the allowed set follows a channel-layout change delivered through the bus, and that after stop() further channel events no longer change it.